In the else branch of the window sizing, the dialog's height is supposed to be capped at three fifths of the screen width. The cap does not hold, so tall content can stretch the dialog past that limit. Short content should keep its natural height, and only tall content should be capped.

In the else branch, the code sets params.width to heightPixels * 7 / 8 and then takes Math.min of params.height and widthPixels * 3 / 5. This only works if params.height already holds a real pixel value. It probably holds WRAP_CONTENT or MATCH_PARENT, which are negative constants. Math.min then keeps the negative constant, so no pixel cap is ever applied. Setting a fixed height up front would fix tall content but force short content to the full cap. So I need to compare against the height the window actually lays out to.

I'll compute maxHeight once and add an OnLayoutChangeListener on window.getDecorView(). When the measured height is greater than maxHeight, the listener sets params.height to maxHeight and calls window.setAttributes again. That triggers another layout, but the height then equals maxHeight and the strict greater-than check stops it from looping. The listener is never removed, which seems acceptable for the window's lifetime. The trailing setAttributes call and the other branch stay as they are. A test should check that in this branch tall content ends up exactly widthPixels * 3 / 5 high, while short content keeps its wrapped height.